In QueryTemplateRunnable, two lookups of a template by templateKey use an explicit cast to TemplateContentInfo that is split awkwardly across two lines. The cast looks redundant and hurts readability. Clean up those lookups so the code reads plainly while posting the same event as today.

In two places the runnable fetches an entry from templateContent.getTemplateMapping() by templateKey. One is right after cacheTemplate, and the other is in the dispatch path under the "dispatchTemplate" comment. Each result is cast to TemplateContentInfo, with the closing parenthesis of the cast stranded on the next line. If the mapping is declared with TemplateContentInfo as its value type, which is probably so, the cast does nothing. It is only noise, and the odd line break makes it look like a type change is happening. I still need to check the declared return type of getTemplateMapping. If it were a raw Map, removing the cast would break compilation.

The plan is to drop the cast and keep each lookup on one line. I am not going to refactor the two duplicated lookup-and-post blocks into a shared helper. That would be a larger change than a readability cleanup calls for. Behaviour should stay exactly the same: the null checks on templateContent, the mapping and templateContentInfo remain, and the EventBus post is unchanged. No new test is needed beyond the existing build and any tests that already cover posting a found template.